The save helpers in UCInstallUtils call a file-copy routine named `FileUtils.a`, which tells a reader nothing about what it does. They should call a clearly named copy operation, so the save-then-record-download-info flow reads plainly and is easier to maintain. Copy behaviour itself should stay unchanged.

Right now saveSoAliPayToMPaaS, saveSoMyWebToMPaaS and saveToMPaaS all call `FileUtils.a(source, File(targetPath))`. Each one then runs saveDownInfo only when that call returns true, and the comments depend on that boolean. The name `a` hides what the helper does. From how these methods use it, it is probably a copy from source to destination that reports success. I'm pointing all three call sites at `FileUtils.copy` with the same arguments and the same boolean handling, so the success gating of saveDownInfo stays exactly as it is.

The helper itself has to be renamed or given a `copy` entry point in FileUtils. Every other caller of `a` in the project still needs a look, and those also have to move over. If not, the old name breaks the build or is left behind as a confusing duplicate. A test should check that a successful copy writes the target file and returns true, which triggers saveDownInfo. It should also check that a failing copy returns false and skips saveDownInfo.